After a password change succeeds, the confirmation screen automatically opens the login screen after a delay. If the user leaves or the screen is destroyed before the delay ends, the login screen still pops up unexpectedly. That delayed navigation should be cancelled when the screen goes away.

Right now mInit creates an anonymous Handler inline and posts a delayed Runnable. When that Runnable runs, it calls startActivity to open LoginActivity. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If xiugaiOKActivity is finished or destroyed first (back press, rotation, the system killing it), the Runnable still fires. It then launches the login screen from a dead activity and keeps the activity referenced until the delay is over.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null guard covers the case where mInit never ran. The other option is to check isFinishing() inside the Runnable. That would still keep the activity alive until the delay ends, so clearing the queue is cleaner. The Handler is still created on the main thread, so behaviour is unchanged when the user simply waits. A test should check that destroying the activity before the delay ends never starts LoginActivity, and that waiting the full delay still does.